The Robolectric test base class for the reservation screens lives inside the reservation package, yet tests for other screens, such as sorting-waste recovery, extend it too. Shared setup like `login()` should come from one app-wide test base, so that tests outside reservation do not depend on that package.

Today every activity test here extends `ReservationTest`. That includes `NewReservationActivityTest`, `SelectTimeActivityTest`, `MyWarehouseActivityTest`, the sorting-centre tests, and even `SortingWasteRecoveryActivityTest` in the recovery package, which has to import `com.lib.jiabao_w.view.reservation.ReservationTest` explicitly. The helpers they use, such as `login()` to reach the home activity, are not specific to reservations.

I'm moving that shared base to the root package as `com.lib.jiabao_w.AppTest` and making every one of these tests extend it. That is cleaner than leaving the base where it is and adding more cross-package imports. Each test now needs an explicit import of `AppTest`, and the recovery test's import of `ReservationTest` goes away. I still need to check for any other subclass of `ReservationTest` that has not been switched over. Once nothing refers to `ReservationTest`, I can delete it. The tests' behaviour should not change, so the existing suites passing unchanged is the check that matters.